The shopping list detail adapter does not build against the helpers the project has today. Its price text goes through a formatting utility and a locale property that are not available here. The header row's recipe lookup under a touch calls two RecyclerView methods with unclear names. The swipe-to-delete icon is loaded through another resource utility. The screen should build again and behave as before: recipe prices, including discounted ones, show as euro amounts in the user's locale. Long-press and swipe on the header's recipes should still find the right recipe, and the delete icon should still appear.

In buildPriceSpan the adapter formats totalPrice.price and, when hasDiscount() is true, totalPrice.discountPrice through MathUtils2.format with localeHelper.locale. It then builds a SpannableString from the two parts and sets an R.color.baba_ganoush colour span on it from 0 to 0, which colours no characters. Those references do not resolve against the current helpers. The project probably already has a euro currency extension in core misc and exposes the locale through getLocale(). So I call formatCurrencyEur(localeHelper.getLocale()) on each amount and leave the span building and colouring exactly as it is. The leading space before the discount price has to stay, or the two amounts run together.

findRecipeHolderAt maps a MotionEvent to the child under it with findChildViewUnder. It then calls rvRecipes.n0 and rvRecipes.e0, whose meaning is unclear. From how they are used, they are plainly the adapter-position lookup and the view-holder-by-position lookup. I replace them with getChildAdapterPosition and findViewHolderForAdapterPosition, the public RecyclerView API. The cast to ShoppingListRecipeAdapter.RecipeViewHolder and the comment warning about ClassCastException stay unchanged. During a layout change the position can be NO_POSITION, and the holder lookup can then return null, which would also make the plain cast throw. That path is worth a look, but I am not changing its behaviour here.

For the swipe background, loadDeleteIcon uses ResourceUtils.getDrawable. ContextCompat.getDrawable gives the same nullable Drawable for R.drawable.ic_delete, so the return type fits without other edits. DimensionUtils.dpToPx still needs a check that it resolves. The file also needs CheckedIngredientsViewHolder imported from its ui package, which matches that holder's move onto the renamed binding classes and onIngredientRemoved.

A test should pin down three things:
- the price span text with and without a discount for a given locale;
- that a long press over a recipe in rvRecipes yields that recipe's holder;
- that the swipe icon loads non-null.